PageImageView keeps a field that holds a reference to itself, typed as a plain ImageView and assigned in the constructor. Every call that loads, sets or cancels an image goes through that alias instead of through the view itself. This is confusing to read, because it suggests a separate child view, and it adds a redundant field and import. The view should refer to itself directly everywhere while keeping the same loading, cancelling and callback behaviour. This fits the wider naming and clarity cleanup now underway in the codebase.

Right now the constructor sets mImageView = this, and the code uses that field in four places. The bitmap task's result handler uses it to call setImageBitmap. The Picasso path uses it to cancel any earlier request and then to load imageUrl into the view with a Callback. The cancel path at the end uses it to cancel a pending Picasso request, because the URL task may have finished while Picasso is still fetching. Since the field always equals this, it carries no state of its own. It is only an alias, and its ImageView type hides the fact that the view is an AppCompatImageView subclass.

I can't just write this inside the anonymous callbacks. There, this would mean the AsyncTask or Callback instance, so Picasso would get the wrong object. That is probably why the alias was added in the first place. The clean replacement is the qualified PageImageView.this inside the inner classes. In the method body on the view itself, a plain this works. For setImageBitmap inside the inner class, an unqualified call resolves to the enclosing view's method, since the task class has no method of that name. Once the field is gone, the android.widget.ImageView import is unused and should go too.

Behaviour must not change. A test should check that a non-null bitmap still sets the image, sets imageLoaded and notifies articleLoadingListener, while a null bitmap leaves the view empty. It should also check that Picasso is cancelled and loaded against the PageImageView instance itself, both before a new load and during cancellation.